The small-class live screen can crash when a server result arrives without a selected student. In that fallback branch it still looks up the selected user's le_id to find a matching camera view. Such results should be tolerated quietly instead of taking down the live class.

In SmallOnlineLiveActivity, two places handle a result's data. When the earlier conditions fail, each falls into a plain else branch. That branch loops over cameraGroup's child cameras and compares cameraView.studentInfo.le_id with result.data.selectedUser.le_id. If selectedUser is null, the first camera view with a non-null studentInfo throws a NullPointerException. The camera search only makes sense when there is a selected user to match, so both else branches should become else-if branches that check selectedUser is non-null.

The same pattern shows up in MultiLiveActivity, which gets the same guard on commonResult.data.selectedUser, so the two screens stay consistent. I am not adding a fallback action for the null case because nothing suggests one is needed; skipping the loop is enough. A test should feed a result with a null selectedUser into each of the two paths and confirm there is no crash and no camera view is touched. It should also confirm that a non-null selectedUser still finds its camera view.